Fragments convert dp to pixels in several different ways: a free function taking the context as an argument, a context `dp` extension, and static helpers on utility objects. They also pull the view-binding delegate from a local copy instead of the library. Every fragment should use one shared context extension for dp conversion and the standard view-binding delegate, so that spacing code reads the same everywhere and is easier to maintain.

In MyBookmarksFragment, two horizontal lists, folderList and bookmarkList, each get a SpacingItemDecoration sized by calling the free function dpToPx(requireActivity(), 8) and truncating the result with toInt(). That function, and the viewBinding delegate, come from an unnamed package. Other fragments do the same job through Primitives.dp, DisplayUtils.dpToPx or a `dp` extension. I am moving all of them to a single receiver-style extension, requireActivity().dpToPx(8), imported from ru.quavotia.mult.common.extension. I am also switching to by.kirich1409's viewBinding delegate. I prefer the extension over keeping the two-argument function because it matches the style the sibling fragments are adopting, so every call site reads the same.

The numbers should not change. The value is still 8 dp, still truncated with toInt(), and still passed with the same false flag. The existing comment about truncation stays accurate. This fragment adds the decorations without an itemDecorationCount guard, unlike some siblings, and I am not changing that here. The unnamed dpToPx and viewBinding imports need to go, since nothing in the file uses them once the call sites use the new ones. A check worth pinning down: on a device with a known density, the spacing in pixels matches what the old helper produced, for example 16 px at density 2.